The function that decodes layout constraint anchors, `toAnchor()`, returns values of a type with the unclear name `q1_2`. That type does not match the anchor model the renderer uses, where `AnchorRule` takes an `AnchorTarget`. That model also only knows start, end, top and bottom, so horizontal and vertical center anchors from the ad markup cannot be carried through. Decoded anchors should come out directly as `AnchorTarget` values covering all six sides the markup can express: left, right, top, bottom, center-x and center-y. That way center-aligned layouts render as authored.

Right now `toAnchor()` maps each `Rendering.Phase.ViewComponent.Layout.Constraint.Anchor` to an entry of `io.bidmachine.rendering.model.q1_2`, an oddly named type: ANCHOR_LEFT to Left, ANCHOR_RIGHT to Right, and so on through CenterX and CenterY. A null receiver yields null. Any other value goes through the `else` branch, which reports it via `io.bidmachine.core.a_2.e` with `f_2(this, 1)` and returns null. The model's `AnchorRule`, however, holds an `AnchorTarget`, and that enum currently has only START, END, TOP and BOTTOM. So the decoder's output and the model's input don't line up, and the model has nowhere to put a center anchor.

I'm reshaping `AnchorTarget` itself to Left, Right, Top, Bottom, CenterX and CenterY, and making `toAnchor()` return it. The other option, keeping START/END and translating left→START, right→END, is worse. Start/end carry layout-direction meaning that left/right from the markup do not, so right-to-left locales would flip anchors unexpectedly. It also still leaves the two center anchors with no target. Matching the entry names to the markup's anchor names keeps the mapping one-to-one and readable. The null case and the logging `else` fallback for unexpected enum values stay as they are.

This is an enum rename, so everything that references `AnchorTarget.START`, `END`, `TOP` or `BOTTOM` needs updating. Layout code that turns an `AnchorRule` into constraints probably also needs new handling for the center cases. Callers of `toAnchor()` that currently expect the old return type need a look too. A test should check that each of the six proto anchors maps to the same-named `AnchorTarget`. It should also check that a null anchor gives null, and that an unrecognised anchor value gives null and goes through the logging path.